The visitor add/edit screen no longer agrees with the rest of the visitor flow. Other screens now hand the chosen visitor over, and clear it, through MyApplication.selectedVisitor, and they use the shared formMode. This screen still reads and writes its own older shared fields. Edits and prefilled adds therefore can pick up the wrong record or none at all, and the all-units fallback check looks at the wrong flag. The loading dialog also never closes after the server replies. The screen should use the same shared state as its callers, and the dialog should go away once a response arrives.

Right now MyVisitorDetails takes its visitor from MyApplication.currentVisitor. In edit mode (formMode 2) it reads VisitorId from that object to build the GET, and after a successful GET it stores the fetched visitor back there. In add mode (formMode 1) it prefills from that object if set, resets the check-in date and time, and then nulls it. The callers have moved to MyApplication.selectedVisitor. The visitor list stores the tapped row there, and VisitorManagement sets selectedVisitor to null just before opening MyVisitorDetails for a new invite. Because this screen reads a different field, the clear-before-invite does nothing for it, and a leftover object in the old field could still prefill a "new" invite. Edit mode also ends up reading something its callers no longer set.

The fix is to make every read and write of that object in this screen go through selectedVisitor. That covers the edit-mode request parameter, the add-mode prefill and its reset to null, and the write-back after GET. The class comment should say the same. I want one shared slot, not a second slot with some copying between them. The whole point is that VisitorManagement's null assignment and the list's assignment take effect here.

The unit fallback has the same problem. When the user has no units of their own, the code fills unitLabels and unitIds from every unit in the society, but only if an access flag is set or UserTypeId is "3" or "4". The flag it checks, hasAllUnitsAccess, is probably not the one the rest of the app keeps up to date, and isAdmin is the name I expect to find on MyApplication. I still need to confirm that isAdmin exists there and means "can act for all units" before I switch the check over. The UserTypeId comparisons stay as they are.

The loading dialog is the second real bug. In handleResponse every place that should close the dialog calls loadingDialog.onStart(), so the spinner stays up after GET, PUT and POST replies. Those calls should be dismiss(), which matches what MyVisitor now does with its progress dialog. The GET path ends up dismissing twice, once at the top of the method and once inside the GET branch, and the PUT/POST branch also dismisses again. A second dismiss is probably a no-op, so I'll leave that structure alone and not reshape the method. I still need to check that the failure and JSONException branches further down also dismiss, or the dialog can still hang on an error.

Some edge cases stay as they are. If selectedVisitor has no VisitorId in edit mode, getString throws a JSONException and no request goes out. That is unchanged, and the comment already describes it. The GET still keeps the whole server object in the visitor field, so a later PUT sends back fields the form does not touch. After a successful POST or PUT, the screen still opens MyVisitor with source "invite" and closes itself. Other files that still mention currentVisitor, detailsMode or visitorDetailsMode need a search so that nothing keeps writing to the old names.

A test should check four things. Opening the screen from VisitorManagement's invite entry gives an empty form even when an earlier visitor was selected. Edit mode sends _id from selectedVisitor's VisitorId, and afterwards selectedVisitor holds the fetched visitor. A prefilled add clears selectedVisitor once the form is filled. Last, the loading dialog is dismissed after OK responses to GET, PUT and POST, and the all-units fallback fills the arrays when isAdmin is true.